Root detection checks its listed su paths under external storage, not at the real system paths. So a rooted device with su at an actual system path goes unreported. Any app can also create such a file on shared storage and falsely mark the device rooted. Detection should look at the real paths only.

Today checkRootingFiles in DeviceInfoUtils builds each candidate by prefixing the external storage directory to every entry of ROOT_PATHS. The listed paths are absolute system locations, so the check looks at the wrong place. A real su binary at a system path is missed. A file dropped under external storage at a matching relative path counts as root. The fix is to check each listed path as given and to drop the external-storage prefix. The Environment import then goes unused. Only an existing regular file ends the scan with true, and that logic stays as it is.

The existing test, rootedOnlyByAFileAtAListedPath, encodes the old behaviour: it creates a file at system/xbin/su under external storage and expects isRooted() to be true. The test needs to flip. A file at that spot under external storage must now leave isRooted() false, which pins down that shared storage no longer counts. The old directory-at-sbin/su step only showed that a directory does not count, and I am dropping it from this test.